The tuning applet's source is harder to read than it should be. The button labelled "A-466" is held in a field called `c256`, which suggests a C-256 reference pitch that the applet does not offer. Button selection states are compared against bare numbers (0, 1, 2) instead of the names `AccordBouton` defines. Many lines carry redundant `(double)`/`(int)` casts, Unicode escapes for plain punctuation, and an unclear temporary named `two`. I want these cleaned up so the code says what it means, with tuning, sound and key handling behaving exactly as before. Tests that reference the button must use the new name.

The pitch panel builds three reference buttons at x 295: `a440` "A-440", `a415` "A-415", and a third labelled "A-466" but stored in `c256`. The field name is simply wrong. The test already checks that clicking it sets A to about 466.164 Hz, so the label and behaviour are right and only the identifier misleads. I'll rename it to `a466` where it is declared, where `pitch.add` registers it, and in the test's `click(acc.c256)`. The field is package-visible and the test reaches it directly, so any other code that touches it needs a look too.

The event handler tests `button.selected()` against 0 in the reference-change path and against 2 and 1 in the note-removal path. The comments there, "main note removed: first secondary takes over", show that 2 means main and 1 means secondary. I'll use `AccordBouton.unSelect`, `mainSelect` and `secondSelect`. This stays behaviour-neutral only if those constants really have the values 0, 2 and 1, so I need to check them in `AccordBouton` before making the swap. If any differ, this is a behaviour change, not a cleanup.

Most of the rest is redundant casting. In the waveform builder, the milliwatt sine table and `harmonics`, `(double) i` and `(double) harms` are multiplied by double literals anyway, so promotion happens without the cast. The key comparisons `e.key >= (int) '0'`, `(int) 'A'` and `(int) 'c'` compare an int with a char, which widens on its own. `harmonics(e.key - (int) '0')` gives the same int. In the sample dump, `samplesFile.write((int) sample[i])` and `(byte) ((int) sample[i] ^ 255)` cast what is probably a byte up to int, and both the method call and the `^` would widen it the same way, sign extension included. In `AccordNote`, `freqAdjCents += (double)inc` and `adjustCents += (double)diff` are compound assignments that already widen. I'll keep the `(double)` before `AccordNote.circle2chrom(...)` in the `Math.pow` exponent, because that one feeds an integer product and division, `* 100 / 1200`, and removing it would make that arithmetic integer. That is the one cast here that matters.

A few smaller readability fixes come with it. `new String("")` becomes the literal `""`, since `dataEntry` is only ever reassigned by concatenation. The allowed-character string `"\u002e\u002c\u002d\u002b0123456789"` becomes `".,-+0123456789"`, which is the same characters written plainly. I'm not doing more than this, because replacing the deprecated `new Character(...).toString()` calls would be a separate change. `java.lang.Math.pow` becomes `Math.pow`, as it already is elsewhere in the file. In the mixing loop, `two` holds `freq_[k] * i`, a position in the cycle table taken modulo 360, so I'll call it `phase`. The interpolation and the `pos%360+1` indexing stay as they are.

Edge cases to keep in mind: the byte widening in the sample dump must keep its sign extension, and it does, because implicit promotion sign-extends exactly like the explicit cast. `write` keeps only the low 8 bits in either case. The `harmonics` argument range and the `e.key` bounds are unchanged.

For tests, the existing reference-pitch test should pass after the rename and go on checking that `a466` gives 466.164 Hz for A. It also seems worth pinning down that deselecting a main note hands over to the first secondary and that deselecting a secondary behaves as before, because that path depends on the constant values I'm substituting.